The codebase has redundant casts, such as casting the result of toString() to String or a getter's value to its own declared type, and some casts are even doubled. They clutter the code and raise compiler and IDE warnings. We want them gone without changing any behaviour.

In XGWAsyncTimeoutThread, run() casts the return of getUMSProperty to String. The EMB result in the same class is read with get(1).toString() and then also cast to String. toString() already returns String, so that cast never does anything. For getUMSProperty, I still need to check that its declared return type is String before I drop the cast. If it returns Object, removing the cast would break the build. The same kind of cleanup applies across the project: repeated casts like (String[]) (String[]), casts on toArray(new String[0]) where the list is generically typed, and casts on getters such as getMmlPPUMessageService.

Where the list is a raw type, toArray still returns Object[], so one cast has to stay. ImplSearchCmdApp and CSPMMLFMessageControlBean keep a single cast for that reason. I'll only remove a cast where the static type already matches the target. Narrowing casts that really do something, like the EInteger cast, stay as they are. The main check is that everything compiles with fewer warnings. The existing tests should pass unchanged, because the casts being removed never change a value at runtime.